Three problems on the multi-doctor consultation (group) screens need fixing and pinning with tests. On the personal group list, if the user pulls to refresh while the next page is still loading, the late page answer can replace the list instead of being added to it. When saving patient info fails (for example the consultation has already ended), the pictures the user picked are lost and must be chosen again. The group order pay screen seems to stay registered for the "weixinPay" result after it is destroyed. All three should behave correctly, and regressions should be caught.

Before touching GroupTest I look at what each screen does now. In GroupAddUserInfoActivity the save handler clears NativeImageLoader.mSelectList right after it starts the save request, not after the request succeeds. A save the server rejects, such as one for a consultation in status 4, which answers with "该会诊已结束，不能修改资料", therefore leaves nothing selected. I move the clear into onSuccess, just before the pay screen is opened. Where the loaded attachments reset mSelectList, I also call mGrideAdapter.notifyDataSetChanged() so the grid never shows a stale count.

PersonlGroupListActivity has a race between paging and refresh. The paging and refresh state is probably shared, so when page 2's answer arrives after a pull it is handled as a refresh and replaces the rows. That list code still needs a close look before I change it. What I want is for every answer to be applied according to the request that produced it: the page answer appends, and the refresh answer that comes later replaces. For GroupOrderPayActivity, the "weixinPay" receiver is registered when the screen is created and needs a matching unregister on destroy. The same fix goes into PayCommonActivity.

For the list test, getting the order of events right is the hard part. The stub fixture probably has 7 mdts. I add 15 copies with ids 100 and up, so the first page fills to 15 rows plus the two extra views, and page 2 brings 7 more. In a finally block I trim the list back to 7 so the other tests are not affected. I reuse KnowledgeTest.sendAndHoldAnswer, which listens on the Volley queue for REQUEST_NETWORK_DISPATCH_FINISHED. It triggers loadMore and returns only once the page-2 answer is waiting on the main looper and has not run yet. Then I pull to refresh and run the main looper one task at a time until the count changes. The first change has to be growth to 15 + 7 + 2. After that the refresh has to settle back to 15 + 2. If I let the looper run freely instead, both answers would be handled together and the test could not show which one did the replacing.

For the picture test, I open the activity with mid 1 and wait for the name field to show "张三". I add one picture from the gallery, set mdt(1)'s status to 4, then save and confirm. After the toast I expect mSelectList to still hold one entry and the grid adapter to report 2 items, the picture plus probably the add slot. I restore status 3 right away and save again. This time the activity must finish and mdtAtts must hold one attachment, which shows that the kept pick is really uploaded on the retry.

The receiver test builds GroupOrderPayActivity with mid 3 through an ActivityController. It asserts exactly one receiver answers a "weixinPay" intent, runs pause, stop and destroy, then asserts none remain. A count of exactly one also catches a double registration. BookingTest gets the same check for PayCommonActivity with id 1.

These changes also need new imports in GroupTest: pull from MessagesTest, Looper, JsonArray, NativeImageLoader and ActivityController. Other edits in the same area, the stale-keyword guard in KnowledgeBaseSearch and the unconditional notify in OrderGroupInfoActivity, are covered by their own tests and are not part of this file's checks.